Nullable parameters in ConfigCacheKeyPool, on `obtain`'s version argument and on `recycle`'s key, are marked with an unclear annotation, `@yo8`, and not the standard Android `@Nullable`. Readers and nullness tooling cannot tell these arguments may be null. They should carry the recognized nullability annotation, matching the rest of the codebase.

Right now `obtain(module, key, defaultValue, version)` marks `version` with `@yo8`, and `recycle(cacheKey)` marks its argument the same way. Both really are nullable. `recycle` returns early on a null key, and its doc says a null key is ignored. The `version` value probably ends up in the key's `orgId` field, which is itself nullable. The other parameters already use `android.annotation.NonNull`. `@yo8` is an unclear name that tells readers nothing, and nullness checks probably don't recognize it.

The fix is to import `android.annotation.Nullable` and use it in both places. Other classes such as ConfigCacheKey, ImageSource and StoredQwenNoteToken are being moved to the same annotation at the same time, so the codebase ends up with one nullable marker and not several odd aliases. This changes annotations only, not runtime behaviour, so no behavioural test is needed. A compile check, plus confirming that nothing else still refers to `yo8`, covers it.